Saving search results as a corpus file often produces a file that cannot be read back. Paths, match names, URLs and actor codes containing characters such as "&" are written raw, so the XML is malformed. Accented text like "Zoë" is written in whatever the platform default encoding is rather than the encoding the file declares. When the file cannot be written at all, the save still reports "Saved as …" with a link. Saved corpora should parse correctly, and a failed save should be reported as a failure.

Today `createSearchResultCorpus` builds the corpus by hand through an `OutputStreamWriter` that has no charset, so the platform default decides the bytes. Only the description text goes through `XMLUtil.toStdEnt`. The `Name` element gets the raw path. The `#SF` lines get the raw URL and actor code, and `CorpusLink` gets the raw `oname` in its attribute and the raw URL as its content. A query-string URL with "&" is enough to break the document. When an `IOException` happens it is logged, but the method still returns "file:" plus the path, and the save action in the search panel shows "Saved as" regardless.

I'll keep the hand-built writer rather than rewrite it around a DOM serializer. That is a much larger change for a file whose structure is otherwise fine. I'll pin the writer to ISO-8859-1, which is probably what the XML header declares; I'll confirm that in the header. Then I'll route every interpolated value through `toStdEnt`. URL and `oname` can be null, so I'll wrap them in `String.valueOf` so escaping doesn't throw. The catch block will return null, and the Javadoc will say so. The save action in the search panel then has to check for null and report that the chosen path cannot be written. Any other callers of this method probably need the same look.

The tests should write a real file and parse it back with a standard XML parser instead of comparing strings. The file is named with "&" in it, and a match carries "Tom & Zoë" and a URL with "&type=". After parsing, the test asserts four things: the `Name` text equals the path, the first `Description` ends with the query "Zoë", the second `Description` contains the unescaped `#SF` line, and the `CorpusLink` name attribute and text come back intact. A second test targets a path in a missing directory and expects null.